Several helper methods carry numbered suffixes that say nothing about what they do: JsonUtils.toJson2 and fromJson2, AppUtils.getDeviceId2 and toJson3, ImageLoader2.load2, and SharedPrefsHelper.putLong2 and putFloat2. No base versions sit beside them, so readers and new callers have to guess whether an unsuffixed variant exists or which one to use. The wanted outcome is plain, descriptive names for these helpers, with behaviour unchanged and every caller (including the cache code for user, balance and global-parameter info) still compiling and working as before.

The cache methods here serialize UserInfo, BalanceInfo and GlobalParamInfo through JsonUtils.toJson2 and read them back through fromJson2. Both throw AppException, which the cache code catches and prints. A read failure leaves the result null, and callers must already handle that. The suffix "2" suggests an older or sibling variant, but JsonUtils appears to define only these, so the digit is noise. The simplest fix is to rename toJson2 to toJson and fromJson2 to fromJson. I keep the signatures, the AppException contract and the blank-input and null-result checks exactly as they are. I could have added new names and left the old ones as deprecated delegates. With every caller inside the project, though, that only keeps two names alive for one behaviour, so a straight rename is cleaner.

The same applies elsewhere. getDeviceId2 becomes getDeviceId, load2 becomes loadTransformed because it applies a Transformation, and putLong2 and putFloat2 become putLong and putFloat. AppUtils.toJson3 becomes toJson. It is static and separate from JsonUtils.toJson, but since each is called through its class, the shared name should not clash. Whether SharedPrefsHelper already has other putLong or putFloat overloads that could collide still needs a look. All call sites have to move with the renames: the contact activities, NetRequests (including the androidDeviceToken parameter), the avatar loading in AppUtils, and probably further files I still need to grep.

The cache keys, the USER_INFO and BALANCE_INFO suffixes on the user-name prefix and the unprefixed GLOBAL_PARAM_INFO, do not change, so cached data stays readable. A test should save and reload each of the three info types and check that they round-trip. It should also confirm that an empty or missing cache entry still returns null rather than throwing.